The JavaScript bridge code is cluttered. There are parameter names with a leading dollar sign, null checks on values that can never be null, redundant casts, and aliases that just copy a local. It should read as plain, idiomatic Java, with behaviour left exactly as it is today.

In JsCallManager, evaluateJs takes a parameter named $jsStr, which is an unclear, non-idiomatic name. I'll rename it to jsStr. The "$jsStr" label in checkNotNullParameter is only message text, so it can stay. In the branch for an unregistered event name, optName and data are passed to checkNotNullParameter right before being appended to a StringBuilder. Those checks look redundant for a log line, though I should confirm that data can't be null there. If it can, dropping the check changes behaviour, since a null would no longer throw there. The warning text itself stays the same.

The same cleanup applies across the bridge. FetchSceneConfigCoroutine has an unused deserializer local and checks the result of String.valueOf, which never returns null. ClosePageHandler casts the results of get() and copies activity and container into aliases for no reason. A test should check that unregistered names still log "NoEvent execute , name = …" and that evaluateJs still routes results to logJsCallback.